Spreadsheet functions such as NORMDIST create error values from bare numeric codes like (byte) 5 and (byte) 7. A reader cannot tell which error each one means, and a wrong number is easy to slip in. Error values should be created from named error kinds, with no change to what any function returns.

In FNormdist, a non-positive stDev returns ValueRegistry.getJError((byte) 5). A cumulative argument that is neither handled nor an error returns new JError((byte) 7). Comparing the other functions, the mapping is 5 to NUM, 7 to VALUE, 1 to DIV0 and 6 to REF. So in this file, 5 becomes JErrorType.NUM and 7 becomes JErrorType.VALUE. I pass the named JErrorType constant to the same factory or constructor each call already uses. That means ValueRegistry.getJError stays here and new JError stays there. I am not unifying them, so that only the argument's form changes. FNormdist also needs an import of garnoria.JErrorType.

This relies on getJError and the JError constructor taking JErrorType and mapping it to the same codes. That still needs a check, and any remaining byte overloads need a look. A test should cover two cases: stDev equal to 0 and below 0 both give the NUM error, and a bad cumulative argument gives VALUE. Both should compare equal to the error values produced before.